When the system recreates the car-credit photo fragments, for example after process death or a configuration change, their data model and enabled flag are lost. A recreated instance starts with no data and as editable. The passed-in model and the read-only setting should survive recreation.

Right now newInstance in CarCreditOtherPhotoFragment assigns mData and mEnabled straight onto the new instance as plain var fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields set on the instance. So mData comes back null and mEnabled comes back as its default true, which means a locked form turns editable after recreation. The sibling car-credit fragments share this pattern, so I'm fixing them all the same way. Each one puts "data" as a Serializable into arguments, and "enabled" as a Boolean where it has that flag, and reads them back through lazy vals.

Lazy fits here because mCarCreditPhotoAdapter already builds itself lazily from mEnabled. Reading mEnabled lazily from arguments keeps that order intact as long as arguments are set before first access, and newInstance guarantees that. The default stays true when the key is missing. CarCreditModel probably needs a check that it and its nested fields really are Serializable. Within the process, the Bundle probably still holds the caller's own object, so edits still reach it. A test should recreate the fragment and confirm that the model and enabled=false both survive, and that the adapter comes up disabled.